Request-building code for OkGo calls, such as the character lookup in CarModelSelectActivity's search, is buried under stacks of nested (PostRequest) casts. That makes it hard to read and edit. The builder chains should read as plain fluent calls with the response type stated, and the same parameters should still be sent.

Today search(dictType) calls the untyped OkGo.post(API.getCharacterURL()), then wraps every tag and params step in another (PostRequest) cast. It sends userId, token, dictType and parentDictId, each with new boolean[0], and ends with execute on a JsonCallback<CharacterBean>. The casts exist because each builder step appears to hand back a raw or base type. I will rely on OkGo's builder methods being generic and returning the concrete request type, so a typed post call lets the chain flow without any casts. I am choosing to type the entry point as OkGo.<CharacterBean>post rather than keep the raw form with fewer casts, because that also ties the request to its callback type.

The new boolean[0] argument stays in place. Because it is an empty varargs array, the replace flag is probably left at its default, and dropping the argument would not change behaviour. Still, keeping the calls word-for-word limits this to a pure readability edit. The same rewrite applies to the other activities and fragments that build requests this way, whether they use params, headers or upJson. A check should confirm that the code still compiles and that the request sends the same four fields to the same URL.